The available-coupon card in the coupon list, cart and order summary shows the wrong things in the wrong places. The validity date overwrites the Apply/copy label. The coupon code and the coupon icon land in the wrong views. The not-applicable strip hides and shows the wrong container. The CTA link, its arrow and the constraint error do not appear where the design puts them. Each piece of coupon data should appear in its intended slot on the card, with correct visibility on recycled rows, so users can read the code, the action, the expiry and any error.

The view holder binds a `CouponOrOfferData` onto a `CardListBinding3`, and several binding fields point at the wrong views. The clearest case is the date block. When `formattedDate` is non-empty it writes "valid till …" into `valueOne` and makes it visible. But `valueOne` is the action label whose text, alpha and colour are set all through `bindDataView`: the recharge CTA text, the `#ef4e5e`, `#61000000` and `#63b0a8` colours, and the .38 alpha when the code is already on the clipboard. So any coupon with an expiry loses its action label to the date. In the other branch, `valueOne` and `valueTwo` are hidden, which removes the action label entirely. The date belongs in `valueSeven`, next to `iconOne`. When there is no date, `valueSeven` and `valueEight` should be hidden.

The other fields follow the same pattern. The coupon code, its `setSelected` marquee state and its clipboard-driven alpha go to `valueFour`, not `valueEight`. The not-applicable strip lives in `footerLayout`, so that view is shown or hidden instead of `cardOne`. The strip icon loads into `badgeIcon` and the coupon's own icon into `iconTwo`; today they load into `iconThree` and `badgeIcon`. The CTA link is `valueNine` and its arrow is `iconThree`, replacing `valueFive` and `iconTwo`. The constraint error moves from `valueNine` to `valueFive`. In the recharge branch, the view that becomes visible and takes `cta.text` is `titleText` rather than `actionText`.

I am fixing this by pointing each assignment at the right field in the view holder, not by renaming IDs in the layout. `CardListBinding3` has a generic name and is probably inflated elsewhere, so changing the XML could move content in other screens. Matching views are being fixed the same way in other holders, such as the search header, top contributor, fest winner and price detail rows, and this change follows that approach. The conditions themselves stay the same: `isApplicable`, the strip's text check, `rechargeNowCta`, `fromCartAndOrderSummary`, the clipboard comparison, and the final override for applicable coupons. Only the targets change.

Recycling is the main edge case. Every view I retarget has to get an explicit visible or gone in both branches, or a reused row keeps stale state. I need to check this for `footerLayout` in both the early strip block and the late override for applicable coupons. I also need to check `valueNine` and `iconThree` across the recharge, CTA and no-CTA paths, and `valueFive` for the error. The `!!` on `notApplicableStrip` still holds, because the else branch runs only when the strip text is non-empty. `footerLayout` already has a click listener set after the date block. Making it the strip container means that listener now sits on the strip, and I should check that this is intended.

Nothing else in this file needs to move. The click handlers on `cardTwo` and the CTA link still unwrap the context and check for `CouponListActivity`. Before finishing, I still need to confirm in the layout XML that each new field has the type the calls expect. For example, `setSelected` and alpha are used on `valueFour`, and `badgeIcon` must be an image view for `loadImageAny`.

A test should bind a coupon with an expiry date and check two things: `valueSeven` holds the formatted "valid till" string, and `valueOne` still holds its action text and colour. With no date, it should check that `valueSeven` and `iconOne` are gone. Other cases to pin down are a not-applicable coupon with strip text (`footerLayout` visible, strip text in `titleText`) and an applicable one (`footerLayout` gone). A coupon with `rechargeNowCta` should show `valueFour`, `valueNine` and `iconThree` gone. A non-empty `offerConstraintError` should appear in `valueFive`. Rebinding the same holder with opposite data would catch leftover visibility.